The ad code in the image editing screen calls the Mobile Ads SDK through single-letter methods like a(), b() and c(). These names don't read against the SDK's documented API, so the code is hard to follow or maintain. The calls should use the real, named SDK methods.

Right now ImageEditActivity's showInterstitial checks interstitialAd.a() and calls b(). onCreate sets things up with MobileAds.a(this, ...) and builds requests with AdRequest.Builder().a(). The AdListener overrides c() to reload the next interstitial. Nobody reading this can tell it means isLoaded, show, initialize, build and onAdClosed. If the SDK's AdListener has no method named c(), the @Override won't compile, and the reload-after-close behaviour would be lost. I'm renaming each call to its documented counterpart. The flow stays the same: initialize, load once, reload in onAdClosed, show only if loaded, otherwise log.

The other activities have the same pattern, including the banner setup with addTestDevice and onAdLoaded, so I'm fixing them together. In ImageFullScreenActivity, a comment names c() and should say onAdClosed() instead. The check is simple: the project builds against the SDK, and closing an interstitial triggers a new loadAd.